The playlist loader's one-day default max age is spelled out as a raw millisecond literal, and the comment has to repeat that number to explain it. This is hard to read and easy to mistype. The default should be expressed as one day in a readable, self-explaining way, with the behaviour unchanged.

In onHandleIntent, the ACTION_LOAD_PLAYLIST branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it also spells out 86400000 ms to say that this is one day. A reader has to trust the comment or do the arithmetic, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it as the default and import android.text.format.DateUtils. I prefer that to a local ONE_DAY constant or a 24*60*60*1000 product, because the name states the unit directly. The sibling playlist managers get the same treatment so that they all read alike.

The value stays one day, so the STALE reporting for files older than the max age is unaffected. An explicit extra, including 0, still overrides the default. The comment drops the literal and just says one day. A test should pin down that an intent without the extra loads with a max age of exactly 86400000 ms.